This live-list item click listener uses an unclear holder type, `RecyclerView.y`, in `onChildClick`, and opens the video pager through an entry point that the rest of the app no longer uses. It should override the adapter's child-click callback with the standard RecyclerView holder type. It should also open the pager the same way the sibling listeners do, so the project builds consistently.

Today `onChildClick` takes a `RecyclerView.y`. It reads the String tag on the clicked item's goTV view. A tag of "3" calls `toggleAppoint` on the item at `i` in `liveList`. Any other tag, including null, opens `PagerSnapActivity` with "1" and that item's `infoId`. The sibling listeners are moving to `RecyclerView.ViewHolder` as the parameter type, which suggests `BaseRecyclerAdapter.OnItemChildClickListener` now declares that type. If so, this `@Override` would no longer match. Those listeners also call `PagerSnapActivity.Companion.launch` rather than `start`, so this one should follow. Keeping a stray `start` call would probably leave a dangling reference.

I only change the type and the call name. The branching, the `requireNonNull` guard and the use of `this.view.context` stay as they are. A test should pin two things. A "3" tag toggles the appointment for the item at the clicked position. Any other tag launches the pager with "1" and the matching `infoId`.